The HTTP request helper and one summary task still carry "2"-suffixed names: HttpRequest2 and TransactionSummaryTask2. The suffixes suggest a second, parallel version that doesn't exist, which confuses anyone reading the background tasks and fragments. The class should go by the plain name HttpRequest everywhere. The payment-type summary task should be named after what it does. Behaviour must not change.

Right now every networking task (EmiDetailsTask, SettlementSummaryTask, TransactionActionTask, the payment-type summary task) builds an HttpRequest2 with host plus a service path from hostProperties and adds a JSON Content-Type header. Each returns it from the background method and casts the Object back to HttpRequest2 in onPostExecute. QposPaymentHandler, PaymentProcessThread, MiuraUpdateChecker, KeyLoadTask and ChangePasswordFragment also hold or import the type. The problem is purely naming. I'll rename the class to HttpRequest and update every declaration, constructor call, cast and import. A compatibility alias isn't worth it, since everything is in-project. TransactionSummaryTask2 is only used with PaymentTypeTransactionSummaryFragment, so it becomes PaymentTypeTransactionSummaryTask, and the file moves with it.

The risk is a missed reference. A leftover cast to HttpRequest2 in some onPostExecute would fail to compile, so I need to search the whole project, including files I haven't opened yet. I also need to check that nothing else already uses the name HttpRequest and clashes on import, for example the Apache HTTP classes imported nearby. There's no new logic to test. A build plus a smoke run of one task, checking that statusCode, responseBody and errorMessage still reach onPostExecute, is enough.